In BatteryCircle, the arc angle for the battery pie is held in a variable named secRot, as if it were a second-hand rotation. It is actually the sweep of the filled slice. Rename it so readers are not misled. Drawing behaviour must not change.

BatteryCircle turns the volume percentage into an angle, volume / 100F * 360F. It builds a path from the centre up to twelve o'clock, arcs from -90 through that angle, and closes back to the centre. It clips to the path unless the angle equals 360, because arcTo takes the sweep mod 360 and a full battery would otherwise be clipped away. The value is a sweep angle, not a rotation of anything. The name secRot probably mirrors the clock-hand code and makes the arc look like a second hand. I'll call it sweep, which matches arcTo's parameter and the existing comment about the sweep mod 360.

This is a rename only. The arithmetic, the -90 start and the != 360 guard stay exactly as they are. PercentCircle has the same pattern and gets the same rename for consistency. No test can tell the difference, but rendering at 0, partial and 100 should look as it did before.